The splash screen fetches the ads configuration when it opens: it reads ADS_CONFIG_URL from sharedPrefs and appends the package name. The code that builds and queues that request uses unclear type and member names such as n_2, o_2, b2.j_2, queue.h, queue.i, request.u and request.t. It is almost impossible to tell what the request, queue and dispatchers are, or why a request ends up in one queue or the other. I want this code written in terms of the HTTP library's own request, queue, network and dispatcher types, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Right now onCreate builds a GET request (type 0) of class b2.j_2 with TransportTask as the success callback and MultiTaskCallback as the error callback. It wraps a b2.b_2 network around a g_2 stack and creates an o_2 queue over a b2.d_2 cache backed by a b2.k_2 directory supplier. Then it does by hand what a queue's start and add would do. It stops any existing cache dispatcher and network dispatchers by setting q and interrupting them. It starts a fresh cache dispatcher, and fills every slot of queue.h with a new network dispatcher. Finally it binds the request to the queue, records it under the lock on queue.b, assigns a sequence number from queue.a, adds a marker and fires an event. The request then goes to queue.c or queue.d depending on request.u.

The logic is fine; the problem is that none of these names say anything. These are Volley's classes. The request is a StringRequest, the network is a BasicNetwork over a HurlStack, and the cache is a DiskBasedCache over a CacheDirSupplier. The dispatchers are CacheDispatcher and NetworkDispatcher. The fields map onto mCacheDispatcher, mDispatchers, mQuit, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mRequestQueue, mSequence and mShouldCache. b() becomes addMarker. The call queue.a(request, 0) becomes sendRequestEvent with RequestQueue.RequestEvent.REQUEST_QUEUED, since 0 is probably the queued event. I will rename the imports and declarations and update the comments to use the real field names, so they stay true.

One alternative the code suggests is to collapse the whole block into queue.start() followed by queue.add(request). That is tempting, but it is a behavioural refactor hidden inside a renaming. I would also have to confirm that the library's own start and add do exactly this sequence, including the marker and event. So I keep the inline steps one for one and change only what they are called. Shortening it can come later as a separate step.

The callbacks have to change too. TransportTask currently implements a2.p_2.b_2 and MultiTaskCallback implements a2.p_2.a_2. The StringRequest constructor expects Response.Listener and Response.ErrorListener, so those two classes need to declare the Volley interfaces instead, with the matching import. The dispatchers also need their constructor order kept. For the network dispatcher that is network queue, network, cache, delivery. For the cache dispatcher it is cache queue, network queue, cache, delivery. The direct field accesses only compile if those members are reachable from this activity. That still needs a look, and anywhere else that references the a2/b2 types probably needs the same treatment.

Edge cases stay as they are. The existing-dispatcher checks are null-guarded. The loop creates exactly queue.mDispatchers.length network dispatchers. The request is added to mCurrentRequests inside the synchronized block before it reaches any dispatch queue. Routing still depends only on the cache flag: if mShouldCache is set the request goes to mCacheQueue, otherwise to mNetworkQueue. The URL is still built by concatenating the stored or default config URL with the application package name.

A test should pin down that behaviour. The request's mRequestQueue is the queue, and it appears in mCurrentRequests. Its mSequence equals the generator's incremented value, and it carries the "add-to-queue" marker. The cache dispatcher is non-null, and every mDispatchers slot holds a started NetworkDispatcher. A caching request lands in mCacheQueue and a non-caching one in mNetworkQueue. A queued event should fire once per request. Checking that the success and error callbacks are the TransportTask and MultiTaskCallback instances confirms the interface change is wired through.